The weekly-practice PDF fragment no longer builds against the current shared modules. The login service, the timer helper, the book layout utilities and the extension helpers now expose Kotlin-style APIs: properties, plain interfaces, receiver-style helpers and a new package location. This screen still uses the old setter- and function-style calls. I want it to compile again with no change in what users see. Login success should still reload the paper, cancelling login should still close the screen, and the directory hint should still auto-hide. Portrait and landscape margins should stay as they are.

Right now the fragment calls into shared code in the old style. It imports `collectInForever` from `com.valletix.extension`. It subclasses `LoginEventListener()` through a constructor call. It configures login with `setCancelAction { finish() }` and the timer with `setOnFinish { hideDir() }`. The layout code asks `isDakaType()`, `getTopAreaHeight()`, `getLeftAreaWidth()` and `getBottomMenuHeight()` as functions. The same class already overrides `leftAreaWidth` and `bottomMenuHeight` as `val`s with getters, and the getter just above `leftAreaWidth` and the `bottomMenuHeight` getter call the fully qualified `com.valletix.core_book.util.getTopAreaHeight(activity, sizeMode)` and `getBottomMenuHeight(activity, sizeMode)`. The shared modules have moved on, so these call sites no longer line up with what they expose.

The cause is a migration of the shared APIs, and each break needs the matching fix. `collectInForever` is now imported from `com.valletix.utilkit.extension`. `LoginEventListener` is implemented as an interface, so the parentheses go. `cancelAction` and `onFinish` are assigned as lambda properties. The layout update reads `topAreaHeight`, `leftAreaWidth`, `bottomMenuHeight` and `isDakaType` as properties, and the companion's initialization path uses `fragment.isDakaType` the same way. The core_book height helpers are called with the activity as receiver: `requireActivity().getTopAreaHeight(getSizeMode(null))` and the bottom-menu equivalent. Those two need explicit imports from `com.valletix.core_book.util`, which also stops the fully qualified names from clashing with the fragment's own overrides.

I could add small adapter shims in the shared modules that keep the old setter names alive. That would spread the old style and leave two ways to do everything. This fragment is a consumer, so I would rather adapt it directly. The overrides and `updatePdfLayout` then read in one consistent property style.

Some type changes come along with this. `pdfName` is probably non-null now, so assigning `value?.pdf_name` needs a fallback, and I use an empty string. That matters if later code checks `pdfName` for null and not for emptiness, which still needs a look. `shareList` becomes `MutableList<String>`. Entries are already stored as their string form, so nothing nullable should enter it, and this probably matches a share API that now takes non-null strings. `getData` moves from private to internal, probably because something else in the module now reaches it. I keep it internal, not public, so it stays within the module.

The behaviour I must keep is easy to state. In portrait the PDF view still gets the top area height as its top margin, zero left margin, full width and the bottom menu height as bottom padding. In landscape the top margin is the top area height only for the daka type and zero otherwise. The left margin is the left area width, and the width is 85% of the screen width minus that margin. The daka branch still adds the daka component, and the other branch initialises the screen orientation helper. The "url为空" early return in `getData` is untouched.

For tests, I want `updatePdfLayout` pinned for both orientations and both daka states, checking the margins, the width formula and the bottom padding. A test should check that `pdfName` becomes empty when `pdf_name` is null. Another should confirm that cancelling login calls `finish()` and that a login success triggers `getData`. The directory timer's finish should hide the directory. It is also worth checking that `sharelist` entries reach the share call unchanged.